In the data screens job test, only the step-count day screen's share flow is checked through to the rendered card and the saved image. The heart screen's share button is only checked for one intent extra, and the sleep screen's share button is never pressed. Each test signs in a different user, so the card check cannot simply be reused. All three share flows should be verified end to end, including which user the card names.

Today `shareCard` builds a `ShareActivity` from the intent, checks that `txt02` holds the expected first value, and always expects `txt00` to read "13800000131". It then deletes `share.jpg` in `Constants.IMAGE_DIR` and clicks `btnShare`. That hard-coded number fits only the step test. The heart test stops after checking the `txt04` extra on the started intent. The sleep test never presses `btnRight` at all. So a broken card on either screen, or one showing the wrong user, would go unnoticed. The plan is to make the expected user a parameter of `shareCard` and call it from all three tests. Putting the user lookup inside the helper would be less clear than having each test state what it expects.

The step test keeps "2000 " and passes "13800000131". The heart test passes "80" for `txt02` with "13800000132", since `txt04` there is "100". The sleep test clicks `btnRight` on `again` once the sleep data has loaded, then checks "0.8", the week value already waited for, with "13800000133". These numbers probably match the users each test signs in, and that still needs confirming against the fixture setup. The click in the sleep test has to come after the wait. Otherwise the card might be built from values that haven't loaded yet. The helper's existing image checks then apply to every card.